The chat-user repository interface that the chat presenter depends on has method names that misdescribe what they do. The one that returns a device description string is called getChatTargetId. isFriend actually checks whether the peer is a customer-service account. getSender builds the customer-service user. getMessageNode and getOldMessageNode create the gag and quick-reply items. getChatItems returns the extra panel items. Anyone reading the presenter is misled, and one implementation even carries a comment apologising for its own name. Each method should be named for what it returns, and behaviour should stay exactly the same.

Today the presenter calls chatUserRepository.isFriend(chatId) and stores the result in serviceChat. That flag then decides whether to build the customer-service user with getSender, both when loading the chat user and when a new message arrives. When building the visitor payload it puts getChatTargetId() into the "description" field. In ChattingParentActivity that method formats the app version, the OS release and the device model. It has no connection to a target id, and its comment says so. For message types 11 and 15 the presenter calls getOldMessageNode and getMessageNode, which return MpQrItem and ChattingGagItem. getExtraItems simply forwards to getChatItems.

The problem is naming only. The call sites read as if the code checks friendship, attaches a target id to the visitor description, and fetches a generic sender. None of that is what happens. I want the names to match the values: isCustomerService, getDeviceDescription, getServiceUser, createQuickReplyItem, createGagItem and getExtraItems. getExtraItems also lines up the repository method with the presenter method that wraps it. I am renaming rather than adding new methods beside the old ones, because keeping both names would leave the misleading ones available. createQuickReplyItem keeps its @Deprecated marker on the interface. The rename must not quietly revive it. Once its name is honest, the comment on getDeviceDescription only needs to state how the string is built.

The interface in ChattingContract changes, so every implementation has to change with it. ChattingParentActivity's anonymous implementation is one. Other activities probably implement the same repository as well, and they still need a look, because any missed override becomes a compile error. Bodies stay untouched, so the kefu check, buildKefuUser, the item constructors and the formatted string all behave as before. getSelfId and getUser are not touched. Callers outside the presenter, if any exist, also need updating.

Since nothing should change at runtime, a test should pin down that the behaviour is the same. A kefu chatId should still set serviceChat. Message types 11 and 15 should still yield MpQrItem and ChattingGagItem. The visitor "description" should still carry the device string. The extra items should still come from the repository unchanged.